Many Robolectric activity tests each carry their own private copy of the same `waitUntil` polling helper. The copies differ in iteration count, sleep interval and how they drain the main looper. The image browser test should use one shared helper so that waiting behaviour is consistent and can be tuned in a single place.

Right now `ImageBrowserActivityTest` defines a private static `waitUntil(BooleanSupplier)` that polls up to 400 times. Each pass sleeps 25 ms and calls `idle()` on the main looper's shadow, then asserts the condition with `assertTrue`. Other test classes hold near-identical copies with different limits: 500 passes of 10 ms with `idleFor`, or 1000 passes of 20 ms with `idle()`. That drift is the problem. Nothing but copy-paste keeps them aligned, and a fix to one never reaches the others.

I'll delete the local method and statically import `waitUntil` from `AccountsTestSupport` in the login test package, doing the same in the sibling tests. The `Looper` and `BooleanSupplier` imports then go unused here and should be dropped. `assertTrue` and `shadowOf` stay imported because the test body probably still uses them. I still need to confirm that the shared helper has a compatible signature, including `throws InterruptedException`. I also need to check that its time budget and looper handling are generous enough for this test, which waits for an image fetched from a local HTTP server. The test should keep asserting that the `ImageView` ends up with a decoded `BitmapDrawable`.